In CustomMigration, the callback getter and setter use a meaningless local and parameter name, `aVar`, which makes the class harder to read and review. The names should say what they hold. Behaviour must stay exactly the same for the migrations that rely on these accessors.

Right now getCallback copies this.callback into a local called aVar. It returns that local if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with "callback". setCallback takes a parameter also called aVar, checks it with checkParameterIsNotNull using the "<set-?>" label, and assigns it. The logic is fine. The name aVar just says nothing about what it holds, and anyone who has to wire up a migration's callback before Room runs it reads these methods.

I'll rename both to callback. That matches the field and the exception text. Inside setCallback the parameter shadows the field, but this.callback keeps the assignment pointing at the field. I am leaving the "<set-?>" string alone, since it is only a label and changing it would alter the error text. Because this is a pure rename, calls to setCallback(...) elsewhere probably need no change. A test only needs to confirm three things: the getter throws before the callback is set, setting null is rejected, and a set callback comes back unchanged.